Native ads that carry a media view show it as a tiny square in the corner instead of filling the ad. A media ad should show its media across the ad's area so users actually see the video or image. A test should guard this.

Today the NativeAdView that builds the mix_media_container FrameLayout gives the media's FrameLayout.LayoutParams a fixed size from ViewUtils.dpToPx(context, 2.0F), so a 2dp square. The margins and gravity 51 are applied as usual, but the media can never be larger than that square. The fix is to make those params match the parent in both directions (-1, -1) and keep the gravity and margin/2 offsets. The container then decides the size, and the media grows or shrinks with the ad. I prefer this to swapping in a bigger fixed dp value, which would still fail for ads of other sizes. Whether the container itself fills the ad probably needs a check.

The test builds a Robolectric activity and a NativeAdContent from a style "9" ad with a plain View set as the media view. It measures and lays out the app.ads.sdk NativeAdView at exactly 300 by 100, then asserts the media is more than 150 wide and more than 50 tall. The thresholds are loose on purpose, so the margins don't break the test, but a 2dp view could never pass them.